Statistics sync gets stuck. When the base URL contains "null", or when the path that skips sending is taken, the worker returns without clearing its syncing state. After that, no later sync runs, and usage statistics stop being uploaded until the app restarts. Each early exit should leave the worker ready to sync again.

Right now the coroutine body sets up a statistics upload. If baseUrl contains "null", it returns Unit.INSTANCE straight away. The outer branch that skips the request falls through to a separate return after the block. Neither path resets syncWorker.syncing, so the flag stays true and probably blocks every later sync attempt. The path that enqueues the request leaves the flag alone as well. That one is right, because the reset should happen once the request finishes, which is probably CallbackHub's job for the captured sessions and events. That still needs a look.

I'll clear syncing = false just before each early return. I'll also give the enqueue path its own return, so the new reset after the outer block doesn't hit it and end the sync while the request is still pending. A test should check three things: a "null" base URL leaves syncing false, the non-sending path leaves it false, and an enqueued request keeps it true until the callback runs.